The Parcelable creators for our beans, such as the one for SearchDestinationBean, call their freshly built object newGalleryItem, though it has nothing to do with a gallery. The name misleads anyone reading the code. Each creator should use a neutral local name, with behaviour unchanged.

In SearchDestinationBeanCreator, createFromParcel builds a SearchDestinationBean and fills m_id, m_title, notes_num and pic from the parcel in that order, then returns it. The local is called newGalleryItem, a gallery name that doesn't fit a search destination. The same name shows up in the creators for SearchSelectiveTagBean, ChatMessageBean and NoPublishedDiaryBean, so I'll rename it in all of them. I considered a type-specific name like destination, but a plain item works for every creator and keeps them uniform.

This is a rename of a local only. The read order, the fields assigned and the returned object stay the same, so the parcel format doesn't change and whatever writes the parcel needs no edit. The comment in ChatMessageBeanCreator about sendSuccess stays as it is. A round-trip test that writes a bean to a Parcel and reads it back through createFromParcel, checking each field (including nulls), would confirm nothing moved.